Under the Robolectric test host, a download cannot be cancelled while it is in progress. The host drains each IntentService's worker before the next started intent is handed over, so a CANCEL for the file being downloaded arrives only after that download has ended. Tests should see services behave as on Android, with intents delivered while a worker is still busy.

Today `run()` delivers every pending started intent through `deliver`. Then, for each IntentService, it reaches into the private `mServiceLooper` field with ReflectionHelpers and idles that looper on the calling thread when the worker thread is alive. After that it calls `stopIfStopped` and idles the main looper for 10 ms. So `run()` blocks until each worker has drained its queue. FileDownloader notes a CANCEL in `onStartCommand` on the main thread so that it can stop the very download its worker is busy with. Under this host, that cancel cannot come in until the download has already finished or failed. The host has made the service's cancel path impossible to test.

I want to drop the worker idling completely and let IntentService workers run on their own threads, as they do on Android. `run()` then delivers intents, checks `stopIfStopped` for every controller, and idles only the main looper. The reflection import goes, and the class comment changes from "the loopers are idled" to the main looper. The cost is that `run()` no longer leaves the workers' results settled. Tests that expect a broadcast from a worker have to wait on a condition with the host's existing polling helper instead of assuming one `run()` is enough. Those tests probably need a look. A test should start a download against a slow source, send CANCEL while it runs, and check that CANCELLED is broadcast and the partial file at TO_PATH is deleted.